When reading the storage error page data fails partway, for example while reading the collection errors cursor, the cursors returned after it are never closed. They are still unassigned when the cleanup runs, so they stay open on the database side. Repeated failures can pile up open cursors. Every cursor the call returns should be released on every path, success or failure, along with the statement. The data loaded on success, the column order and the order in which results come out of the returned objects must not change.

Right now the model takes each ResultSet out of the objects array just before reading it with StorageUtil.getResultsFromResultSet. The reads run in order: collection errors, mapping issues, missing snapshots, no collection defined, collection disabled. The finally block closes stmt and every cursor variable. But if the first read throws, storageMappingIssuesRset, hostsWithMissingSnapshostRset, hostsWithNoCollectionDefinedRset and hostsWithCollectionDisabledRset were never assigned. The finally block closes nulls, and the real cursors in objects are lost. The current comment even says the remaining cursors are still null when they are closed, so this leak is written into the code.

The fix I want is to take all five ResultSets out of objects first, one after another, and only then start reading any of them. By the time a read can throw, every variable the finally block closes already holds its cursor. I could wrap each read in its own try/finally, or close each cursor right after reading it. Both add nesting, and the finally block already does the closing. Pulling the assignments forward keeps one cleanup path and needs no new code. I'll also update the comments so they state that cursors are closed even when a read fails, not that the later ones are null.

The order of the i++ indices has to stay exactly the same. The assignments keep their order; they just move ahead of the reads, so each variable still gets the same slot in objects. The column specs passed to getResultsFromResultSet don't change, and the note about constructStorageMappingIssuesUITable still holds. One gap remains: a cast can fail while the ResultSets are still being taken out, and then the later slots stay unassigned. That case is much narrower than a failed read. JDBCUtil.close probably ignores null arguments, since the current code already depends on that. I still need to check it.

A test should give the model a stub whose first ResultSet throws during reading. It should then check that stmt and all five ResultSets were closed. A second test should check that on success the five lists hold the same rows and columns as before.